The audio player activity builds its track-info dialog, its confirm dialog and its refresh spinner through calls with unclear single-letter names, such as `android.support.v4.view.g.a`/`.b` and an `android.support.v7.app.c.a` builder driven by `.a()` and `.b()`. Nobody can tell from reading them what they do, and they probably don't match any documented library API. These should become standard, readable Android calls. Behaviour must stay as it is: the track-info dialog is cancelable, shows the inflated view with an OK button and clears `showingTrackInfo` on close. The confirm dialog offers OK and Cancel. The refresh item starts and stops its animation.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(...)`. The `DIALOG_TRACK_INFO` case and `showConfirmDialog` chain `.a()` and `.b()` on an `android.support.v7.app.c.a` instance. I have to infer each call's meaning from its position. In `showConfirmDialog`, `.b(message)` sets the text, the two listener calls attach the same `OnClickListener` to two buttons, `.a(cancelListener)` sets the cancel handler, and the trailing `.b()` builds the dialog. In the track-info case, the leading no-arg `.a()` probably marks it cancelable and `.a(trackInfoView)` sets the view. These names can't be checked against documentation, so the code is fragile and hard to maintain.

I'll switch to `android.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create()`. The existing `c.a` path hints at the v7 `AlertDialog`, but the platform builder needs no extra dependency and exposes the same methods. The rest of the dialog code already uses platform `ProgressDialog` and `Dialog`. For the refresh item I'll use `MenuItemCompat.expandActionView` in start and `collapseActionView` in stop, matching the g.b-in-start and g.a-in-stop split. Whether the menu item really has an action view that this drives still needs a look in the menu setup.

The single-listener button calls carry no visible label, so I'll supply `android.R.string.ok` and `android.R.string.cancel`. Those render localized text without new resources. Both confirm buttons still share one listener, so callers must keep branching on `which`. In the track-info dialog, both the OK click and a cancel by back or outside touch must reset `showingTrackInfo`. Otherwise the dialog is restored after rotation. The flags `startProgressOnReady` must keep their current handling whether or not `refreshMenuItem` is null.

The sibling audio activities follow the same pattern and need identical edits, each with the new `AlertDialog` and `MenuItemCompat` imports. That includes `Audio488266`'s `showChoiceDialog` and refresh spinner, `Audio488521` and `Audio487984`. A test should cover several behaviours:
- The track-info dialog is cancelable, contains the inflated layout, and clears `showingTrackInfo` on both OK and cancel.
- The confirm dialog shows the message with OK and Cancel.
- The listener receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` accordingly, and the cancel listener fires on back.
- Start and stop expand and collapse the refresh item, and a null item sets `startProgressOnReady`.